The drawing screens set up the color picker dialog and the step-by-step guide overlays through calls with unclear single-letter names, such as a class called `f`, a listener type `f.b_2`, and methods like `g`, `c`, `d`, `e`, `l`, `a`, `b` and `k`. Nobody can tell from reading the code which call sets the title, the initial color, the highlight padding or the corner radius. I want these screens written against the libraries' descriptive, documented API so the code is readable and maintainable. The picker and both guides should look and behave exactly as they do now.

Right now `showColorPicker` builds a `ColorPickerDialogBuilder` and calls `l` with `R.string.choose_color`, `g` with `pickedColor` and `c` with 12. Around those it uses the readable `wheelType(FLOWER)` and `setOnColorSelectedListener`. `showColorGuide` and `showNextGuide` both create an `f` and pass their target view (`colorChangeContainer` or `nextStepView`) to `g`. They then call `c(200)`, `d(20)` and `e(10)`, attach an `f.b_2` listener whose `a()` is empty, add a `GuideArrowStyle` or `GuideTipStyle` through `a`, and finish with `b().k(this)`. The mix of real names and letters is the problem: the meaning of each number depends on knowing which letter maps to which setter.

The mapping I intend follows the order and arguments of the calls. Title, initial color and density go on the color builder. On the guide builder, the target view, alpha 200, highlight padding 20, highlight corner 10, the visibility-changed listener, adding a component, creating the guide and showing it on the activity. I am choosing a direct rename to the builder's named methods over writing a local wrapper around the letter calls. A wrapper would only hide the unclear names, and every other call site would still depend on them. Whether the library classes actually expose `setTitle`, `initialColor`, `density`, `GuideBuilder`, `OnVisibilityChangedListener`, `onShown`, `addComponent`, `createGuide` and `show` under these names still needs a check against the dependency the project builds with.

The listener needs care. Its empty `a()` becomes `onShown()`, and the other callback keeps its existing body, so nothing the guides trigger on visibility changes should shift. The call order stays the same, so both guides should render with the same dim level, padding and rounded corner as before. `FreeDrawActivity` has the same picker and color-guide code in chained form and needs the same renaming, including the `colorChangeView.performClick()` callback, which stays intact. Other screens that import the guide class under its short name probably need the same treatment, so I'll search for the remaining imports of `com.binioter.guideview.f`.

The first check is that the project compiles with no references left to the letter-named class or methods. Beyond that, a test should pin down that the picker still opens titled with `choose_color`, preselects the current color, and uses the flower wheel at density 12. The guides should still highlight the intended view with the same styling and call back the same way when shown and when dismissed.